TopBarStyles builds its predictions-title and back-glyph blocks with a project-local ComposableBlock wrapper. Other style holders in the app use a different wrapper, X.b_2. These shared top-bar blocks should instead be the standard Compose runtime composable lambdas, so they plug directly into Compose APIs like the rest of the UI.

Right now TopBarStyles has a static initializer that creates two ComposableBlock instances, each from an int key, a TopBarContent value (PREDICTIONS_TITLE or BACK_ICON) and false. The same pattern turns up elsewhere with X.b_2, for example in DefaultStyles, ButtonStyles, the settings holders and NavigationItems. I'm replacing all of these with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and typing the fields as ComposableLambda. I could wrap or adapt the existing class, but going straight to the runtime factory gives one consistent type everywhere. The factory takes its arguments in a different order: key, then the boolean, then the lambda. The key and flag values have to carry over exactly, because the keys identify the groups and they should stay stable.

The public field type changes, so every caller that reads BACK_TOP_BAR or PREDICTIONS_TOP_BAR still needs a check to confirm it accepts a ComposableLambda. Any leftover references to ComposableBlock or X.b_2 probably need removing too. A test should check that each field is non-null and keeps its key, and that it renders the same TopBarContent entry as before.